The product cards in the Pop Clips shop tray show the raw retail value (the minimum retail, or the maximum when there is no minimum) instead of a formatted price with a currency sign. The tray should show prices the way the rest of the app does, such as "$49", so shoppers see consistent, readable prices.

Today `ShopProductsAdapter.onBindViewHolder` writes `product.minRetail ?: product.maxRetail` straight into `tvPrice`. That is whatever string the API sent, with no currency sign and no range handling. The product model already has `getPriceRangeRoundedWhenPossible(true)` on the CS product, so I map with `toCSProduct()` and reuse that formatter rather than write a second one for the tray. This keeps rounding, currency and min/max range rules in one place. Products with only a max, or with equal min and max, then follow the shared rules instead of the null fallback.

In `PopClipsTest` the tray already waits until the holder at adapter position 1 exists. I want the test to read that card's `tvPrice` and assert it shows exactly "$49". That pins the currency sign and the rounding of a whole price. I need the `TextView` import for the lookup. I should probably check that position 1's fixture data really formats to that value.